When a test opens a second dialog and then dismisses it, the driver stops finding views in the first dialog, even though that dialog is still on screen. Lookups and view collection should target whichever dialog is still showing, so stacked dialogs behave as they do on a device.

Right now the driver's `window()` and its view-collection code both ask `ShadowDialog.getLatestDialog()` for the most recently shown dialog and use it only if `isShowing()` is true. If the latest dialog has been dismissed, the code falls back to the activity's decor view, or collects no dialog views at all, even when an earlier dialog is still visible. The only thing checked is whether the newest dialog is showing. Nothing looks at the dialogs opened before it.

I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null. Both `window()` and the collection path will call it, so the two agree on which dialog counts. Walking from the end assumes that list is kept in show order, which I should confirm. A test should open dialog A, open dialog B, dismiss B, and check that a view inside A can still be found. It should also check that the driver falls back to the activity when every dialog has been dismissed.